The class holding a path's storage figures is named x_2, and that name says nothing about what the class holds. The code that builds and passes around storage stats is hard to read as a result. The class should have a name that says it represents storage space. Everything that uses it should keep working as it does now.

Right now CollectInfo imports androidx.emoji2.text.x_2 and takes an x_2 path in both constructors. The four-argument constructor ignores its marker and delegates to the three-argument one. In AppUtils, getStorageStats builds an x_2(5), sets b to total bytes (blockCount × blockSize) and c to available bytes, then returns it. What x_2 means is unclear from its name. Every reader has to trace it back to that method to learn it holds storage space. I'll rename the type to StorageSpace and change each reference to match.

I'm renaming the class rather than wrapping it or adding an alias, so only one name stays in use. Its package and its constructor argument of 5 stay the same, and the b and c fields stay as they are. This is a rename only, with no change to behaviour. The class declaration itself and any other users still need a look so nothing is left importing x_2. A compile check covers most of it. A test should confirm that getStorageStats still returns null for an empty path, and that it gives blockCount × blockSize and availableBlocks × blockSize as longs.